When an investor opens the edit screen with a business card already saved, the card image shows but can't be opened full size. Submitting is also refused unless a new card is uploaded again. A saved card should behave like a freshly uploaded one, both for viewing and for submitting.

Today `cardlogoname` is only assigned after a successful upload, where it is built from uploadpath and uploadfileName. When the saved data arrives and `auth.namecard` is non-empty, the code hides `ll_upload_card`, shows `iv_cardimg` with the 1.67 aspect ratio and displays the saved card. It never records that path, though. So the click handler on `iv_cardimg` passes a null `cardlogoname` to `SinglePhotoViewActivity.newIntent`, and submit sees the field as empty and refuses to run. The fix is to assign `auth.namecard` to `cardlogoname` in that same non-empty branch. The value is then in place before the user can tap or submit, and a later upload still overwrites it as before.

I could instead give the click handler and the submit check their own fallback to `auth`. But that spreads the "which card is current" decision across places. A single field fed from both sources is simpler.

I should check that `namecard` is the same kind of server path that the upload produces, since submit presumably sends it back as-is. The comments on the field and on the click listener also need updating to name both sources.

A test should load saved data with a card and then check two things: tapping opens that path, and submit goes ahead without a new upload. A second test should load data without a card and check that submit is still refused.